On the streaming details screen, the cast button does not reliably appear when cast devices are on the network, and the screen does not follow cast state changes while the user is on it. The button should show whenever devices are available, so users can start casting.

Today `onCastDevicesAvailable` only points the user at the cast button once, through `introductoryOverlay`, and returns early if that overlay already exists. Nothing in it makes `R.id.cast_button` visible. How this screen learns about cast state at all still needs a look. I will have the activity listen to the shared `CastContext` itself. I'll register in `onResume` and remove the listener in `onPause`, instead of once in `onCreate`, so it never fires while the screen is in the background and nothing stays registered after the screen goes away.

A cast state listener only reports changes. So right after registering, I'll pass it `castContext.getCastState()`. Otherwise, devices that were already present before the screen resumed would never show the button. The listener is the oddly named `com.applovin.exoplayer2.a.p_2`, built with `(this, 0)`. I still need to check that it routes an available-devices state to `onCastDevicesAvailable`. Inside that method, the visibility change goes before the early return, so the button appears on every call even after the overlay has been shown once. Whether the button should hide again when devices disappear is a separate question, and I leave it open. A Robolectric test should pin down two things: with a connected or available cast state, the button is visible after resume; and after pause, the listener is no longer registered on the `CastContext`.